The medication DAO no longer matches the version‑4 database. Its intake‑record and blister‑inventory queries use the old table names, so those reads, deletes and their Flows fail against the tables the migrations now produce. Dose entries are also still sorted by day and time, not by the order the user gave them. The DAO should read and delete from the current tables and return doses in their stored order, so the medication screens load, stay live, and show doses in the expected sequence.

Right now the DAO queries `medication_intake_records` and `blister_inventories`. The inventory queries sort by `refillDate DESC`, and the dose queries sort by `day, time`. The version‑4 schema and the invalidation tracker list the tables as `medication_plans`, `dose_entries`, `intake_records`, `blister_inventory` and `blister_day_states`, and `MedicationIntakeEntity` is being retagged to `intake_records`. So every intake and inventory query points at a table that won't exist after migration. Even if a query somehow ran, the tracker watches the new names, and the Flows from `observeIntakeRecords` and `observeInventories` would never re‑emit.

I'm renaming the tables in all six intake and inventory queries. The intake ordering stays `takenAtEpochMillis DESC, id DESC`, as its comment documents. Doses switch to `ORDER BY position, id`, with `id` as the tie‑breaker so rows that share a position still come back in a fixed order. For the inventory queries I'm dropping the `refillDate` ordering rather than keeping it. The column probably doesn't carry over into `blister_inventory`, and the inventory is looked up and deleted per `planId`, so row order isn't meaningful there. I still need to check that no caller assumed newest‑refill‑first.

Other places have to agree with this. `BlisterInventoryEntity` probably needs its `tableName` changed to `blister_inventory`. `DoseEntryEntity` must have a `position` column that matches the schema. The DataModule migrations have to rename or copy the old tables and fill in `position` for existing doses, or the new sort will be arbitrary for upgraded users. Tests should cover four things. A database migrated from version 1 should pass schema validation. Upserting an intake record should make `observeIntakeRecords` emit. Doses should come back by `position`, then `id`, including ties. Deleting an inventory by `planId` should remove only that plan's row.